Switching banners quickly breaks the banner. If a second banner id is requested while the first is still loading, today that request is dropped and no banner appears. A load that finishes after another banner became current is also cached under the wrong view. The last requested banner should show, and earlier loads should stay cached and usable.

Right now `loadBanner` destroys the current `BNView` when it is not cached, but it leaves `BNIsLoading` set. The next call then hits the "isloading" guard, returns, and leaves `BNView` null. The destroyed view never reports back, so nothing clears the flag. Separately, `onAdLoaded` reads `BNView`, which is whatever view is current when the callback fires, so a late load can cache the wrong view. I will clear `BNIsLoading` when the in-flight view is destroyed, because that load ends there. I will also capture the view in a final local that the listener uses. Guarding on the ad unit id instead would not help, because the callback would still read the wrong field. The guard stays for a kept view whose own callback will clear the flag.

The test should pin down three things. First, two back-to-back requests yield exactly one `onBannerLoaded` and one `onBannerImpression`. Second, `BNView` ends on the second id and is visible. Third, when a load is followed by showing cached banners, the loaded view lands in `mapBannerECPM` under its own id and stays INVISIBLE. Showing that id later should reuse that same instance and make it visible.